When a scale advertises the WiFi service, the "characteristics ready" signal goes out before the notify and write characteristics have been looked up. Listeners therefore treat the device as accepted even when one of them is missing. The signal should fire only after both characteristics are actually found, so that it reliably means the device is supported.

Right now, in the hasWifiService branch of ScaleGattManager, manager.callbacks.onCharacteristicsReady() runs first. Only afterwards are notifyCharacteristic and writeCharacteristic resolved through manager.getCharacteristic against WIFI_SERVICE. If either lookup returns null, whoever sets a ready flag from that callback has already been told the device is usable. The comment already in the code admits this: the flag proves nothing about acceptance. The cause is plain ordering plus the lack of any null check.

I'll move the call after both lookups and guard it so it fires only when notifyCharacteristic and writeCharacteristic are both non-null. I considered keeping the early call and adding a later "not supported" callback. That would leave a window in which the flag is wrong, so I'm gating the signal itself. The non-WiFi branch doesn't call onCharacteristicsReady in the lines I'm touching, so I'll leave it alone. It still needs a look to see whether it should signal readiness the same way. I also need to check what the listener does when the callback never arrives, for example whether it times out or disconnects.

A test should feed a WiFi-service GATT with one characteristic missing and assert that no ready callback happens. It should also assert the callback fires exactly once when both characteristics are present.